This module's global configuration class is written against framework types with unclear, hard-to-read names: the config interface, the options builder, the app lifecycle type, and a static helper that supplies the priority. The rest of the project is moving to the framework's readable config API. This class should follow, so every module's configuration reads and compiles the same way. It should keep its current behaviour: one app lifecycle hook, one activity lifecycle callback, no builder options, and the default priority.

Today the class implements `g_2`. `applyOptions` takes a `p.b` builder and does nothing with it. `injectAppLifecycle` fills a `List<f_2>` with an `AppInitializer`, and `injectActivityLifecycle` adds a `RoomActivityLifecycleCallbacks`. `priority()` delegates to `com.jess.arms.integration.f_2.a(this)`. The other `GlobalConfiguration` classes are moving to `ConfigModule`, `GlobalConfigModule.Builder` and `AppLifecycles`, and `LoginConfiguration`, which already implements `ConfigModule`, is moving to the other two. If this one keeps the old types, it no longer matches the shared interface. I change the imports and signatures to those types. I also point the two hooks at `RoomAppDelegate` and `ForegroundTracker`. I still need to confirm that those classes exist under these names and implement `AppLifecycles` and `Application.ActivityLifecycleCallbacks` respectively.

For `priority()`, I could keep calling a static helper. `ConfigModule.super.priority()` says directly that the interface default is used, and it matches what the sibling configurations do. I should check that this default gives the same value the old helper did, so module ordering doesn't shift. The empty `applyOptions` body and the fragment hook stay as they are. A test should load this module and check three things: exactly one app lifecycle and one activity callback are registered, no builder options are set, and `priority()` equals the interface default.